ClearStoreJob, the suspend block behind WorkoutEvaluationIndexHelper's clearStore, extends an app-local ArityContinuation base instead of the standard coroutine lambda base. It should extend the base that kotlinx coroutines expect, so it launches and resumes through normal coroutine machinery and stays consistent with its @DebugMetadata.

Today ClearStoreJob extends app.coroutine.ArityContinuation and implements Callable2. It keeps a label field for its state machine and a Context, and it carries a @DebugMetadata annotation that points at invokeSuspend. That annotation is read by kotlin.coroutines.jvm.internal.BaseContinuationImpl. For the coroutine runtime to drive this block from a CoroutineScope, and for the metadata to be used, the class probably has to sit in that hierarchy, and SuspendLambda is the right base for a suspend lambda with arity. The app-local ArityContinuation probably duplicates or wraps that role, which leaves this class outside standard tooling.

I am switching the superclass and import to SuspendLambda. Callable2 stays. I still need to check that the constructor passes arity and completion the way SuspendLambda expects, and that create and invoke match. Any code that casts to ArityContinuation needs review. A test should confirm that clearStore still runs to completion and returns through its continuation, including the resume after the suspension point.